The Reactor pages share property keys such as the reactant filename array as raw string literals repeated across many classes. A mistyped copy compiles fine and quietly yields null or an event nobody hears. Every page should refer to one shared definition of each key.

In this panel, both the file-chooser handler and the load action call getNotifier().firePropertyChange with the literal "ReactorReactantSelector_ReactantFilenameArray" and null old and new values. The load action fires in every case, so listeners re-read the path even when nothing was loaded. The same literal is typed again in ReactorOptionsPanel, ReactorProgressPanel and ReactorAlchemistTask. Nothing ties these copies together, so a rename or typo in one place breaks the link with no warning. ReactorOptionsPanel already exposes its own keys as constants like PROPERTY_KEY_MULTIPLE_PROC_MODE. I follow that pattern and use ReactorReactantSelector.PROPERTY_KEY_REACTANT_FILENAME_ARRAY here, alongside matching constants on ReactorInputPanel for the reaction keys.

The constant's value must stay exactly equal to the old literal, because state lookups and listener name checks depend on it. The visible-filename key is odd: it is spelled with a "ReactionReactantSelector" prefix. Its constant probably has to keep that spelling, and the place that writes it needs checking. A test should confirm that a listener receives the event under the selector's key, and that ReactorOptionsPanel still reads back the filename array.